Several player-state problems in the jump-and-run plugin need fixing. A failed `/jump join` with an unknown arena leaves the player half-joined: they are treated as in a jump and `/jump leave` reports leaving. Leaving always turns flight on. Finishing or leaving keeps a stale checkpoint and admin-fly state into the next run. When a second player joins a different arena, a falling player is sent to the wrong spawn. The checkpoint hotbar item also uses the block material, not the item. The tests should describe the correct behaviour.

Right now the test suite describes several bugs as if they were correct. After Alex tries `/jump join nope`, the next `/jump leave` expects "You left the Jumparena!", so the failed join leaves him registered as in a jump. The leave expectation also has allow-flight true, even though Alex never had flight before joining. In the event code, the leave-item path calls `p.setAllowFlight(true)` unconditionally. The finish-sign path teleports the player back to `plugin.oldloc` without touching `checkpoint` or `isFlying`. `teleporttoSpawn` reads the spawn from `CMDforPlay.ArenaName`, one shared string that the most recent join overwrites.

The causes are separate, but they share one pattern: state is global or is never cleared. For the spawn I want a lookup per player, keyed by the player and filled on join, instead of the shared name. The alternative is to reload the arena name from whatever command ran last, and that is exactly the current fault. For flight I want to restore the value the player had before joining, rather than pick true or false. Forcing false would be wrong for players who legitimately fly outside the arena. I still need to check that the pre-join flight value is actually recorded on join for every path that reaches these handlers. For checkpoints and admin-fly, every exit path should drop the player from both maps: leave via item, leave via command, and finish. Otherwise a rejoin resumes an old checkpoint, and the admin tool toggles "off" on its first click.

The failed join needs a look in the command handler itself. The player must stay not-in-jump, and their inventory must not be left cleared. The new expectation after the failed join is "Alex at world 3.0 64.0 3.0, allow-flight false" with STONE in slot 0, followed by "You are not in a Jumparena!". That pins both points.

The checkpoint item uses `Material.FLOWER_POT`. That is the block form, so the item shown in the hotbar should be `FLOWER_POT_ITEM`. The enum entry changes, and the look output changes with it.

For the tests, the checkpoint scenario adds "Steve /jump join ice" after Alex joins lava. Alex's falls must still land at 5.0 70.0 5.0 and not at the ice spawn at 50. That pins the per-player spawn. The finish-sign test grows: Alex gets `jump.checkpoint` and `jump.fly`, reaches a checkpoint at 4 70 4, and activates admin-fly before finishing. After the finish the look must show allow-flight false with the DIAMOND reward, and a rejoin plus a fall must land at the arena spawn 5.0 70.0 5.0, not at the old checkpoint. The admin-tool test does the same through the leave item. It expects allow-flight false after leaving, a fall after rejoin that goes to spawn, and a fresh click on slot 4 that answers "You activated" rather than "You are not longer in Admin-Fly Mode".

One edge case to watch is a player whose pre-join flight value is missing. Unboxing a null there would throw. That cannot happen if every successful join stores the value first, but I should confirm it. The companion test suite gets the matching arena-isolation and failed-join expectations, so both implementations are held to the same behaviour.